Service lookups through ServiceLocator across the codebase, including this AI class, still carry explicit casts such as (GameSession) and (BattleState). The lookup already returns the requested type, so these casts are noise. They should go, leaving behaviour unchanged, so the code reads cleanly.

In initBehaviours and updateMovement, SwordmanAi fetches GameSession and BattleState through ServiceLocator.instance().getInstance(...) and casts each result to the class it just passed in. The other call sites touched alongside this one treat getInstance as already typed. They call playSfx and post straight on its result, and they assign it to typed locals without a cast. That points to getInstance being generic over the class argument, so the casts are redundant. I drop them and keep the calls and local types as they are. The guard and detect conditions, and the extraTime check that picks "run" over "move", stay untouched.

Nothing should change at runtime. The check that matters is that the project still compiles with no unchecked warnings at these sites, because that confirms the lookup really returns the typed instance. I also need to sweep the remaining ServiceLocator callers for leftover casts. This needs no new test. The existing behaviour tests for the AI should pass unchanged.